In CategoryItemAdapter, opening the filter list crashes whenever a category's filter data has no single-select or no multi-select section. The parse error is logged, and then the adapter fails with a null pointer. A missing section should simply produce no options of that kind, and the rest of the filters should still display.

Right now the adapter pulls single_select_obj, and later multi_select_obj, out of the filter JSON inside try blocks. When the key is absent, a JSONException is thrown, and the catch block only prints the stack trace. Execution then carries on to sortedIterator(single_select_obj.keys()) or sortedIterator(multi_select_obj.keys()) with the variable still null, and that throws.

The smallest fix is to assign an empty JSONObject in each catch block. The iterator then has no keys, the loop runs zero times, and the code after it continues unchanged. I considered the other option, which is to guard every later use with a null check or move the loops into the try block. That spreads the handling around and risks skipping unrelated filter setup that follows.

A test should feed filter JSON with no single-select section, then JSON with no multi-select section. It should check that no exception is thrown, that no options of the missing kind appear, and that the present section still renders its options.